Closing the test-skin purchase screen frees the skin texture it was given. That texture also belongs to the test-skin cache, which keeps showing it elsewhere. After leaving the screen, the cached test skin points at a freed texture and renders broken. The screen should only display the texture and leave its lifetime to the cache.

Right now the constructor's doc says texture ownership passes to the screen, and dispose() acts on that. After super.dispose(), if newSkinTexture is non-null, it prepares the texture data when it isn't prepared, consumes and disposes the pixmap, disposes the texture and nulls the field. Any exception is logged through Gdx.app.error. The texture passed in comes from the test-skin cache (Skins.testSkins), which still uses it. So disposing it here leaves the cache holding a dead GL handle. A second purchase screen for the same skin would also hand over the same texture and probably free it twice.

I'm making the cache the only owner. I'll cut dispose() down to super.dispose() and rewrite both doc comments to say the screen only displays the texture. I considered copying the texture so the screen could own its own copy, but that costs memory for no benefit. Once the block goes, Gdx is unused, so its import goes too. The cache should probably still free its textures when it clears entries, which needs a look. A test should open and dispose the screen, then check the cached texture is still valid and renders.